The local-music screen builds its StartApp ad object when the fragment is instantiated, before any activity is attached, so it gets no activity. It also leaves its Unity Ads listener registered after the screen is destroyed. Ads should get a real activity, and a closed screen should stop receiving Unity callbacks.

Right now `startAppAd` is created in a field initializer as `new StartAppAd(getActivity())`. That runs in the fragment's constructor, when it is not yet attached, so `getActivity()` returns null and the ad object is probably built with no context. I will keep the field declaration and create the object in the creation callback instead, next to the other code that already uses `getActivity()`. By then the activity is attached. I am not moving it into a later callback, because other code in this class probably expects `startAppAd` to exist once creation has finished.

`myAdsListener` is a `UnityAdsListener` held by this fragment. As far as I can tell it is registered with UnityAds during creation and never unregistered, so UnityAds keeps a reference to the fragment and can still deliver callbacks after it is gone. I will add an `onDestroy` that calls `super.onDestroy()` and then `UnityAds.removeListener(myAdsListener)`. A test should check that `startAppAd` is non-null and built with the attached activity after creation. It should also check that once the fragment is destroyed, its listener is no longer registered with UnityAds.